The junk cleaning code uses its item flags under misleading names. On a junk child, the field called expanded holds whether the entry is checked for cleaning, while checked decides whether its sub-entry list is shown. On a group, expanded means the group is still loading. Anyone reading the cleaning pass, the scan tasks or the list adapter has to rely on comments to know what is selected. The flags should mean what their names say, loop variables should be readable, and what gets cleaned should stay exactly the same.

Right now the cleaning task walks every JunkGroupItem and tests each child's expanded flag to decide whether to act on it. A comment is the only thing saying that expanded means "chosen for cleaning". For a checked child that is not a header, it deletes each entry in selectedItems recursively and skips empty paths. For the process section, it runs two passes over the group's children. Each child with the flag set has its pid killed, along with any service whose process name contains that child's process name, and then killBackgroundProcesses is called with that name. The loop counters i2, l and i3 and the locals processList and pkgList tell the reader nothing, and processList actually holds a single pid.

The root cause is that JunkChildItem's two booleans have their meanings swapped, and JunkGroupItem reuses expanded as a loading marker. I could keep the fields and add more comments, but that is what the code does today, and it still reads wrong. Instead I give each flag its real meaning. On the child, checked becomes the cleaning selection and expanded becomes the sub-list visibility. On the group, a loading flag replaces the borrowed expanded. In this task that means the selection tests read checked. I also rename the counters and locals to itemIndex, pass, serviceIndex, pid and processName. That rename is naming only. The two passes, the contains match on service process names and the order of kills all stay as they are.

The catch is that the swap only works if every reader and writer changes at the same time. A single place left on the old name would silently cross selection with visibility. The places to cover are: the scan task that sets the child flag from item.selected; the cache result task that marks the cache header as selected and finishes its group; and the adapter, which binds the checkbox to checked and shows childBase based on expanded. The activity also needs covering: it clears a child's flag when its process matches a running process, and it sets and tests group loading in isLoadingDone and in the finish paths. The group-level checked field already exists and stays. Anything else that toggles these fields, such as click handlers, still needs a look.

A test should pin down the following. Only children with checked set have their selectedItems deleted, and entries with empty paths are skipped. Unchecked children are left alone. A child whose expanded flag is set but checked is not does not cause any deletion or process kill. On the UI side, the checkbox should mirror checked and the sub-list should follow expanded. isLoadingDone should return false while any group still has loading set.